The colour bar drawable paints the wrong colours: callers hand it colour resource ids such as R.color.white, but it paints those ids as if they were colour values. The bars should show the actual colours those resources define, so theme previews look right.

Right now draw() splits the bounds into equal-height bars, one per entry in themeColors, and passes each entry straight to paint.setColor. That only works if the entries are packed ARGB ints. If callers pass resource ids, the id number gets read as a colour, and the bars come out as arbitrary, meaningless colours. I want to settle on ids as the contract, since the class comment will now say so, and resolve each id to its colour value at draw time.

I'll resolve with ContextCompat.getColor, not Resources.getColor, because ContextCompat handles the deprecated versus themed variants across API levels. The drawable has no Context of its own, so I'll use the application context from AppController.getInstance(). That avoids changing the constructor, but it assumes the application instance exists whenever draw runs. I still need to check every caller passes ids and not already-resolved colours, because a resolved colour would now be treated as an id. The bar geometry stays the same, including the last bar taking up any leftover pixels down to bounds.bottom. A test should give the drawable known colour ids and check that each bar is painted with the matching resolved colour.